The callback classes hold their SocialButtons reference in a field called `activity`. SocialButtons is not an activity, so the name misleads anyone reading or changing the share and login flow. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

FeedCallback keeps a SocialButtons in a field named `activity`, and its constructor parameter has the same name. The one overload of `a` that does anything, the one taking a Bundle, calls `activity.getContext()` to show the "Share success !!!" toast. A reader expects an Activity there and gets a SocialButtons, which is where the confusion comes from. I will rename the field and the parameter to `buttons`, so the overload reads `buttons.getContext()`. The toast text and duration stay as they are.

LoginCallback uses the same `activity` naming for the same kind of reference. I am renaming it there too so both callbacks match. A wider restructuring isn't called for, since the only problem is the misleading name. The field is private, and the type and constructor signature are unchanged, so callers should be unaffected. A compile of both classes is the check I need.